After shuffling photos between collage cells, flipping, rotating or editing a cell acts on the photo that used to be there, not the one now shown. Each cell's later transformations should start from the photo it currently displays, so the shuffle and edits stay consistent.

Right now suffle_BitmapInCollageView scales the incoming bitmap through a matrix into scaled_bitmap. It sets that only on imageViewTouch and deliberately leaves duplicateImage and isTouch alone, as its doc comment says. Flips and rotations are documented to start from the duplicate's bitmap. So after a shuffle the duplicate still holds the previous photo, and the next transform brings back the old image. That is the bug.

The smallest fix is to also set scaled_bitmap on duplicateImage right after imageViewTouch, so both views hold the same bitmap. I'm not copying everything setBitmapInCollageView1 does. I don't want to touch isTouch, because shuffling shouldn't change the touch state, and the method's comment should still state that. I'll reword the doc comment so it no longer says the duplicate is left unchanged. A test should shuffle two cells, then flip or rotate one, and check that the result comes from the newly shown photo.